The popup and dialog classes still put explicit casts on every findViewById result, for example (TextView) and (WheelView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The code should rely on the inferred type, with no change in behaviour.

In DatePickerPopup.initViews, the close and finish buttons and the year, month and day wheels are each fetched through contentView.findViewById with a hand-written cast to TextView or WheelView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in AddressPickerPopup, OptionPickerDialog, PicturePickerPopup and the BasePopupWindow dialogs, so I'm doing a sweep rather than fixing one file.

Dropping the casts changes no runtime behaviour. A wrong view type would still throw ClassCastException, only now at the assignment instead of at the explicit cast. I leave everything else alone, including the duplicated closeButton and finishButton lookups in OptionPickerDialog, so this stays purely mechanical. This probably needs a compile SDK that has the generic signature, which is worth confirming. A build plus a quick open of each popup is enough to check it, since there is no logic here to pin down with new tests.